Pages rendered from a single PDF are saved to disk as bitmaps, but later requests for the same page never find them and render the PDF again. The saved page should sit exactly where the image lookup expects it, so cached renders are actually reused.

In SinglePdfToBitmapProducer, after a page is rendered, the name handed to saveBitmapAsync is the resolved cache key plus "." plus "webp". The write path, probably saveBitmapAsync going through writeBitmapToFile, already appends ".webp" itself. So the file lands on disk with a doubled extension, not the cache key plus ".webp" that the image lookup builds. Each request for that page misses the saved copy. The fix is to pass only the cache key and let the writer own the extension. I prefer that to stripping the suffix inside the writer, because other callers probably depend on the writer adding it.

The comment above the PDF file name is wrong as well. It describes a "generated name", but the code uses the cache key plus imageRequest.extension, which matches how NetworkFileDownloader saves the download. I'll reword it to say the PDF and the bitmap share the cache key and differ only by extension, so the two never share a path. A test should render a page and check that the producer directory then holds a file named exactly the cache key plus ".webp", with no doubled suffix. It should also check that a second request is served from that file.